Stopping a voice recording very soon after starting it crashes the service, because no audio has been captured yet. A start that fails still leaves the service marked as recording. In both cases the app ends up with a crash or a wrong state, and broken recordings can be stored as voice memos. A too-short recording should simply be discarded. The service should only report recording when a recording really started. The service should also put back the app's crash handling when it is destroyed.

In the start path, `isRecording = true` runs whether or not `error` was set, so a start that fails and nulls out `recorder` still reports that it is recording. Moving the assignment inside the `if (!error)` block fixes that. In `stopRec`, `recorder.stop()` is called bare. A recorder that has captured nothing throws a RuntimeException from stop, and that exception escapes the service.

I catch the RuntimeException around `stop()` and record whether stopping worked. I still call `release()` and null out `recorder` either way, so the native recorder is not leaked. On failure the output file holds no usable audio, so I clear `isRecording` and return before the background thread starts. That thread calls `FileCtrl.getTime` and `voiceMemoRepository.addVoiceMemo`, and no memo should exist for an empty file. Deleting the leftover file would be neater, but I'll check how other code uses the recording file before doing that. The thread also reads the `mRecordingFile` field later, after `stopRec` has returned. If a new recording starts in the meantime, the field may point to another file, so I take a final local copy before starting the thread.

In `onDestroy` I put back `mUncaughtExceptionHandler` as the default uncaught exception handler. I still need to check where that field is set, probably in `onCreate` when the service installs its own handler, so that it really holds the earlier handler. Tests should check three things. Stopping right after starting must not crash and must not add a voice memo. A failed start must leave `isRecording` false. After destroy, the default handler must be the saved one.